The device harness only knows a fresh install, so the later journeys cannot be driven: the stored session, routing by role and verification state, and the guide pager. It also misbehaves in a few ways. Tapping "同意" can hit "不同意". Views of activities covered by the top one are still found. Permission prompts go nowhere. Settling ends while the app's network threads are still working. A second test breaks because the router keeps the first test's Application. Toasts never appear in the printed screen.

I want tests and the launcher to be able to start as a returning, logged-in user (-Dlogin=PHONE) and to swipe a pager (swipe:PAGER_ID).

Right now `launch()` starts the server, takes the launch intent and settles, so every run begins on the consent dialog of a fresh install. To test a returning user, I need consent stored, the guide marked as seen, and a real token, all in place before `launch()`. I add a step that runs before launch. It starts the server, puts the `yinsitag` flag through `SpUtils` and sets `UserSession.setGuidePage("1")`. When a phone is given, it logs in through the app's own `LoginViewModel` with the seeded password. I use the view model instead of writing a token by hand so that the stored user is whatever the app itself saves. The login is asynchronous, so I poll `UserSession.hasValidToken()` up to 200 times, each time idling the main looper 50 ms and sleeping 50 ms. The launcher reads `-Dlogin` and calls this step before `launch()`.

Running several tests in one JVM exposes a static: ARouter's `_ARouter.mContext` keeps the Application it was first initialised with, while Robolectric builds a new one for each test. In `launch()` I overwrite that field by reflection with the current application. I also record the device in a static `current`, because the static window helpers need to know the top activity.

`settle()` currently counts as busy only finished activities, a change of top, and `server.busy()`. Login and `getUserInfo` run on Rx and OkHttp threads, and the app also starts plain `Thread-` threads. Between the request and the main-thread callback the server can look idle. So I also treat the loop as busy while any other thread named `Thread-`, `Rx*` or `OkHttp*` is RUNNABLE. Pooled workers that are parked are WAITING, so they don't keep it busy forever. I skip the current thread.

`windows()` returns every shown root sorted by window type, so activities under the top one leak their views into `find` and `findText`. I drop any root whose owning activity is known and is not the top. The owner is the activity whose decor view the root is, or else the activity found by unwrapping the root's context through `ContextWrapper`. Roots with no activity owner stay. `findText` returns the first view containing the text, and "不同意" contains "同意", so it now prefers an exact match and falls back to the first containing view.

Permission requests arrive at `start` as `REQUEST_PERMISSIONS` intents, which no activity answers. When there is a parent, I grant the named permissions on the application shadow. Then I call `onRequestPermissionsResult` with an all-zero result array, zero being granted, and return without starting anything. For the guide I add `swipe(idName)`, which advances a `ViewPager` by one item and settles, plus a `swipe:` step in the launcher. `screen()` prints the latest toast once, remembering the last one shown so that it doesn't repeat on every screen.

Tests should pin down the following. Consent links open the two protocol pages and back returns to the splash. "同意" stores the flag and opens the guide, and refusing exits. The guide shows its three titles and "立即体验" stores "1" and reaches MainActivity. Returning merchants and errand boys are routed to their verification screens, with the user refreshed from the server. A token the server no longer knows ends the session.